When a row or column header selection is made on a sheet, the code marks the shared selection state as changed by going through the sheet view's host. Selection state belongs to application-wide context, not to whatever hosts the view, and that coupling gets in the way of hosting the view elsewhere. Header selection, including refused selections on protected sheets, should keep flagging the selection as changed exactly as before.

In the header-selection path of BorderModel, every exit marks the selection state as changed before calling commitSelection or continuing: when canSelectRange refuses a whole-row or whole-column range under sheet protection, when sheetView.isSelectable rejects cellRange1, and on the normal path after the rectangles are merged. All four do this through sheetView.getHost().getSelectionState(). The selection state is really part of the application context, so reaching it through the host ties BorderModel to a host type that probably should not own it.

I mean to route these calls through sheetView.getAppContext() and leave the branching, the protection flag checks and the commitSelection(scroll) calls untouched. I considered keeping a delegating getSelectionState on the host, but that keeps the wrong dependency in place. Other callers of getHost().getSelectionState() elsewhere probably need the same switch, and I need to confirm that getAppContext exists on the sheet view and returns the same selection state instance the host returned. A test should check that a refused protected-sheet header selection still sets the changed flag and commits without selecting anything new.